Several golf domain models, including TourCurrentSeason, OverrideState, PlayerSeasonScoreCard and PlayerCareerRecords, lack the "Entity" suffix that sibling models such as RankingsEntity already carry. Align their names so the model layer is consistent. Use cases and repository contracts should refer to the renamed types.

GetTourCurrentSeason is an ObservableUseCase typed on TourCurrentSeason, and its buildObservable returns Observable<TourCurrentSeason>. Nearby model types like RankingsEntity, HoleEntity and VideoEntity follow an Entity naming convention, but the season model does not. I'm renaming the model class to TourCurrentSeasonEntity, along with OverrideState, PlayerSeasonScoreCard and PlayerCareerRecords. A rename only holds if every reference moves together. In this file that means the import, the generic argument on ObservableUseCase and the return type of buildObservable. The switchMap chain that looks up the URL, then the slug, then the season is left alone.

Elsewhere I need to update RankingsUseCase, BestPlayersUseCase, ScheduleRepository, RemoteDataSource and any implementations. The other renamed models have their own call sites, such as OverrideStateUseCase, GetPlayerSeasonScoreCard and PlayerCareerUseCase. Presenters, mappers and test fixtures probably reference these names too and still need a look. This is a pure type rename, so the only check needed is that the project compiles and the existing use-case tests pass unchanged.